The settings test for clearing the cache checks too little. It drops a single file into the Cache subdirectory, ticks "clean all", confirms and waits for that one file to vanish. The dialog's per-folder size readouts are never checked, and nothing verifies that the Video and Temp folders are emptied too. A regression in the size display, or in clearing any folder besides Cache, would pass unnoticed. The test should seed all three folders, assert the sizes the dialog shows, and confirm that every seeded file is deleted.

Today the test writes 2048 bytes to a.jpg under FileUtils.getAppSubDir("Cache"), opens SystemSetting, clicks row 1, ticks cache_clean_all, presses the positive button and awaits !cached.exists(). The dialog has size views for cache, video and temp (cache_clean_cache_size, cache_clean_video_size, cache_clean_temp_size), but the test never reads them, and Video and Temp are never touched.

I'll loop over the three dirs and write a file to each, sized (i + 1) << 19: 512 KiB, 1 MiB and 1.5 MiB. With those sizes the expected text is plain, "1.00M" for Video and "1.50M" for Temp. I won't assert an exact value for Cache, because the app probably keeps its own files there and the total could be more than mine. The sizes are probably worked out in the background, so before asserting anything I await until all three views end with "M". That rules out a half-filled dialog. It also leans on Cache showing in megabytes, which my 512 KiB file alone may not reach. If the formatter uses another unit for small totals, that await will hang, so I need to check the formatter. After the await I assert exact text only for Video and Temp.

Clearing then has to remove all three files, so the final await checks that none of the three exists. I need java.util.Arrays for the stream over the id array. The rest of the test stays as it is: the notification toggle, the dialog lookup and the clean-all checkbox.